The DesFire authenticator that gets injected into the security controller is still named "ecuCommands" everywhere it appears. That name points at ECU commands, but the type is a DesfireAuthenticator. Rename it so the injection wiring and its use in the controller read as what they are, and leave behaviour unchanged.

In SecurityInjector, the provider of type Provider<DesfireAuthenticator> is called ecuCommandsProvider. It is a DoubleCheck-wrapped provider that builds a DesfireEcuCommand around a DesfireCommandService. It goes into SecurityControllerInjector.create as the last argument. From there it is stored in the field ecuCommands and assigned by injectEcuCommands to SecurityControllerImpl.ecuCommands. The controller uses that field for authenticate in the zip with the write, and for close in resetDesfireAuthentication. The name describes the implementing class rather than the role, which misleads readers. I'm renaming along the role, to desfireAuthenticator, instead of renaming the type. The type is already correct.

The rename has to be consistent across the whole chain. That means the local in SecurityInjector, the constructor and create parameters, the field and injector method in SecurityControllerInjector, and the @Inject field plus its two uses in SecurityControllerImpl. Any other callers of injectEcuCommands or of the old field still need a search. Argument order and scoping stay the same, so existing injection tests should pass unchanged. A test would check that the injected instance is the one that receives authenticate and close.